Across the UI code, transparent backgrounds, dividers and popup backgrounds are set with a bare 0. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with no change to what is drawn, so the comment bar setup in StandpointTerminalFragment reads clearly.

In StandpointTerminalFragment, the comment bar is built by adding addView into bottomView. Both views then get setBackgroundColor(0), and bottomView is set to INVISIBLE until the header loads. The 0 is an ARGB int with alpha zero, so it is transparent. But it reads like a placeholder or a mistake, and the same literal shows up in webviews, list dividers and PopupWindow backgrounds elsewhere. I'll replace it with Color.TRANSPARENT. That constant is defined as 0, so rendering is identical. It is better than adding a local constant or a colour resource, because the framework name already says exactly what is meant.

The related files need an android.graphics.Color import where it is missing. This file's import block still needs a look. The PopupWindow backgrounds must stay non-null ColorDrawables, because their comments rely on that for outside-touch dismissal. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling and the comment bar still looking transparent.